After a user dismisses the subscription prompt, the stored dismissal should suppress the prompt only for the configured number of seconds. Right now the logic is inverted. Within the period the dismissal is ignored, and once the period ends it becomes active. The prompt should stay hidden during the period and become eligible again afterwards.

The lastDismissed lookup reads "sub_last_dismissed" from the lifetime session store as "<millis>||<seconds>". It parses both parts and returns null for a malformed value. It then compares the absolute seconds elapsed since that date with the stored duration. At present it yields null while the elapsed time is within the duration and returns the date only after the period has passed. That inverts what a dismissal window means, since downstream code probably treats a non-null date as "still dismissed", judging by the isStillDismissed flag that follows. The fix is to swap the branches so the date is returned while the elapsed time is at most the duration, and null after that. The comments need to say "until" instead of "once".

I keep the comparison itself, including the inclusive bound and the abs(). The exact boundary at the duration still counts as dismissed. A test should store a value inside the window and expect the prompt to stay suppressed. It should store one past the window and expect the prompt to be eligible again. Malformed values should still give null. The settings manager now also reports DISMISSED only while isDismissed is set, and how that interacts with this code still needs a look.